The layout code in ScrewSpeed sets LinearLayout orientation with raw hex literals (0x1 for the vertical container, 0x0 for each horizontal row). Readers have to lean on a nearby comment to learn what the numbers mean, and the same habit appears across several other calculator screens. The orientation calls should say what they mean on their own, without depending on a comment staying accurate. The layout must look and behave exactly as it does now: one vertical container holding horizontal label-and-value rows, including the output row.

ScrewSpeed builds its screen in code. The outer `lview` is set to orientation 0x1. The tool-selector row `lyrTool`, the RPM, screw diameter and screw speed rows, and the output row `lout` are each set to 0x0. A comment above the first call explains that 0x1 is LinearLayout.VERTICAL and 0x0 is LinearLayout.HORIZONTAL. The literals work because those are the values of the framework constants. The problem is readability, not behaviour. A bare 0x0 says nothing at the call site, and the meaning depends on a comment that could drift. The other activities have the same pattern, sometimes with a trailing comment such as "// HORIZONTAL);".

My fix is to use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL directly in every setOrientation call. I prefer this to defining a local constant or a small helper: the framework constants are the standard way to express this, they are already reachable through the LinearLayout import, and they need no new names. It also fits with the sibling edits in PartWeight, NumberPartsInBox, MasterBatch and MachineCapacity. Those edits, along with the use of Build.VERSION_CODES.JELLY_BEAN in place of 16 and Math.PI in place of the typed-out pi, follow the same rule of naming magic values. The explanatory comment in ScrewSpeed becomes redundant once the constants are used. I can leave it, since it is still accurate, or trim it later.

Since the constants have the same values as the literals, the compiled behaviour should not change. The first row of each label and value pair stays side by side, and the container still stacks rows vertically. Padding, tags and the hide/show logic for the output row are untouched. I should still grep the project for any remaining numeric setOrientation calls I might have missed. A meaningful check is visual or instrumented: after inflating the activity, the view tagged "output" and the rows tagged "RPM" and "ScrewSpeed" should report HORIZONTAL, and the container should report VERTICAL.